On the processing screen, choosing a black-and-white variant or starting a filter run re-applies the picture that is already shown, with its current display matrix, so zoom and pan hold while the new filter works. Today this step goes through the view's bitmap: it pulls out the bitmap and wraps it up again. That path is fragile and depends on the view holding a plain bitmap. The displayed image should be re-applied exactly as it is now, with the same matrix and default zoom limits, at every place that does this.

The image view is re-fed its own content at seven places. Two are in the branches that show process_progreebar and then start a background thread. The others are in the handlers that set oldid, lastid and oldimageview before calling bw with a GPUImageWrapper.eBlurSize value and then Refresh_process_data. Each one calls image.setImageBitmap(image.getBitmap(), m, -1, -1). The comment above one of them says what it is for: keep zoom and pan steady while the new filter runs, with -1 leaving the zoom limits at their defaults.

The weak point is the round trip through the bitmap. getBitmap presumably takes the bitmap out of the view's current drawable, and setImageBitmap probably wraps it in a fresh drawable again. That ties this code to the view holding a bitmap-backed drawable. It also builds a new drawable object every time a filter is picked, when all I want is to reset the matrix on what is already there. Passing the current drawable straight back through image.setImageDrawable(image.getDrawable(), m, -1, -1) states the intent directly and skips the unwrap-and-rewrap. I still need to check that the view class has a setImageDrawable overload taking a matrix and two limits, and that its handling of -1 matches the bitmap overload.

I am keeping m and the -1 limits as they are at every call site, so the zoom behaviour does not change. I am not touching the surrounding id bookkeeping, the bw calls or the threading either. The change has to reach all seven sites. If I miss one, that path keeps the old bitmap-dependent behaviour, and these handlers look alike enough that a skipped one would be easy to overlook. I should also search the rest of the class, and other screens that use the same view, for the same getBitmap pattern.

One edge case needs a look. If getDrawable can return null before an image has loaded, the new call passes null where the old one probably failed inside getBitmap. I need to confirm how the view handles a null drawable. A test should check that after a filter is selected the displayed matrix is still m, that the drawable instance is the same one as before the call, and that the progress-bar-and-thread paths still start normally.